The data store package still uses opaque class names like e0_2, h_2, i_2, m_2, a_2 and g0_2 for the store, its states and its messages. This makes the code, comments and tests hard to read and review. The types should have descriptive names, and every use should be updated consistently across the package and its tests, with no change in behavior.

The dispatcher's selector 0 branch handles the completion of the store's scope. When the throwable is non-null, it sets the store's state flow f to the final state h_2 wrapping that throwable. Then, whether or not there was a failure, it removes the file's absolute path from the shared map e0_2.i while holding e0_2.j. The logic is fine. The problem is that readers have to know that e0_2 is the store and h_2 is the final state, and the comments here already name these things in words.

I'm doing a pure rename: e0_2 becomes DataStore, h_2 becomes Final, and elsewhere a_2, i_2, m_2, n_2, g0_2 and f0_2 become Data, ReadFailure, ReadMessage, Message, Uninitialized and State. Here that means the imports, the casts, the synchronized block on DataStore.j and the comments. I'm keeping the fields i, j, f and h unchanged, because renaming them would widen the change. ReadStateSuspend, UpdateStateSuspend and the store tests need the same renames. The existing test, which completes the scope exceptionally and expects a Final holding the same failure and the path gone from DataStore.i, should pass unchanged apart from the new names.